The record start/stop callbacks name their two integer arguments `id` and `index`. That misleads anyone reading the bridge or writing the native side, because VideoBridge is moving to named result codes. The parameters should be labelled for what they carry: a result code and a detail value.

Right now VideoBridgeDelegateProxy forwards onRecordStart and onRecordStop to static native methods, passing ctx and two ints called id and index. VideoBridge is replacing magic numbers like 0, 14 and 15 with named Error constants, so the first int is probably a result or error code. The second is probably extra detail about it. The names id and index suggest a lookup key and a position, which is wrong. I'll rename them to code and detail in both the overrides and the native declarations. That keeps the proxy consistent with the callback's meaning.

This is a rename only. Argument order, types and the ctx plumbing stay the same, so the JNI signatures do not change and the native code does not need re-registering. The VideoBridgeCallback interface and its other implementers probably need the same rename for consistency; I still need to check them. A test should pin down that start and stop still forward code and detail unchanged and in the same order.